The side-panel item classes (action rows, list rows, the item holder and the fragment factory) are being moved to a package of their own. The hook a row overrides to react when it is chosen is also being renamed to `onSelected`, to match how the new adapter drives rows. The CA side panel still uses the old location and the old hook name, so it no longer fits the framework. Its four entries need to keep working exactly as before: CA services, product status, loader status and mailbox. Choosing one should hide the panel, open its dialog, and bring the panel back when the dialog closes.

Today CaSideFragment imports ActionItem, FragmentFactory, ItemHolder, ListItem and MenuItem from com.zennetra.tv.common.ui.menu. It builds its rows as anonymous ActionItem subclasses that override onClick. Each override gets the MainActivity, takes overlayManager.itemHolder, and hides it. It then opens a dialog such as CAServiceDialog or LoaderStatusDialog, whose DismissListener calls holder.show(true) to restore the panel. The mailbox row keeps the activity in a final local because a callback reads it to reach the info overlay.

The framework now lives in com.zennetra.tv.common.ui.sidepanel. There, ItemAdapter's row click handler calls select(item), which invokes item.onSelected() and then notifyItemsChanged(). ListItem in the new package also overrides onSelected. The other panels moving over, CaStatusSideFragment, ChannelSortItem and CustomizeChannelListFragment, rename their overrides the same way. If this fragment kept onClick with @Override, it would probably fail to compile against the new ActionItem. Even without the annotation, the adapter would never call it. I'm switching the imports and renaming the four overrides rather than adding a forwarding onClick, because a second entry point would leave two names for one action. I'm leaving the bodies untouched so the behaviour stays the same. The comment in the dismiss listener that mentions onClick gets updated to match.

There are two edge cases. First, the adapter only calls onSelected when the item is enabled and panel.panelController.isActive(). A row clicked while the panel is inactive now does nothing, which seems right for these rows. Second, select() runs notifyItemsChanged() right after onSelected, so refreshState fires on the bound rows even though the handler has just hidden the holder. That should be harmless, but it is worth a quick look. Any other code still importing the old menu package needs checking as well.

A test should confirm that no reference to the old package remains. It should also cover each of the four CA rows in turn: selecting the row hides the item holder and shows its dialog, and dismissing the dialog calls show(true) on the same holder. The mailbox row should still reach the info overlay through its callback.